The sprite-drawing class that sparks, flare glow, splash particles and soldiers all go through reads like turret code. Its draw method is called castShot, its texture array is models, its second mesh is barrelMesh with an includeBarrel flag, and the constructor parameters are turretWidth, torsoWidth and torsoHeight, even though they set height, width and depth. Anyone reading a particle or soldier render call is misled about what it does. I want the method, fields and parameters named for what they really are: frames of a sprite drawn plain or mirrored, sized by height, width and depth. Behaviour must not change.

Right now Turret.castShot builds a model matrix from the given position, pushes it depth units along the rotation's third column, multiplies it into mvpMatrix and draws one entry of the models texture array. The includeBarrel flag picks barrelMesh over vertices. prepare builds vertices with buildQuad and barrelMesh with buildSecondaryQuad, both using models[0]'s UV scales. None of this relates to turrets. The callers show what it is for. NoiseSampler and ColorCycle draw a sample or index frame, ParticleSystem steps particle.frame through Game.splashFrames, and Soldier passes offset + animFrame with an invert flag. So the array holds animation frames, and the second mesh is probably the mirrored variant used when a soldier faces the other way. The constructor names are the worst part. turretWidth is stored into height, torsoWidth into width3, and torsoHeight into depth.

I'll rename the method to drawFrame, the array to frames, the mesh to mirroredMesh, the flag to mirrored, and the constructor parameters to height, width, depth. The parameter order stays the same, so every existing constructor call keeps passing the same values to the same places. That is why I'm renaming the parameters rather than reordering them to a more usual width-first order. A reorder would silently swap dimensions at every construction site. I'm leaving the class name Turret and burstSize alone for now. Renaming the class touches every declaration of those sprite fields in Game and is better done as its own step.

The method rename means updating every castShot caller: NoiseSampler, ColorCycle, Soldier and both loops in ParticleSystem.render. I still need to grep for any other castShot callers, and for outside code that reaches the package-private models or barrelMesh fields directly. The comments carry the preconditions across unchanged. frames must be non-empty because prepare reads frames[0], the frame argument must be a valid index, and both frames and mirroredMesh must be assigned before prepare runs in the constructor.

Since this is purely a rename, a test should pin down that nothing moves. A Turret built with given height, width and depth should end up with the same height, width3 and depth fields as before. drawFrame with mirrored false and true should draw the same mesh and texture that castShot did with includeBarrel false and true, and return the same value from draw. A soldier facing each direction and an animated splash should render exactly as they do now.